The shared abstract base of the map and game screens is called `GameActivity2`. That name reads like a stray second copy of `GameActivity`, not like its parent class. Give it a name that says it is the common base, so the hierarchy is clear to anyone reading the shop dialog or the screens.

`GameActivity2` is an abstract class over `SplitCompatBaseActivity`. It holds the HUD hooks, the `PRICES` map and the coin purchase flow through Checkout. Both `GameActivity` and `MapActivityV2` extend it. `DialogShopV2` takes it as its `activity` field and constructor argument. The "2" suffix makes it look like a newer `GameActivity`, when in fact it is that class's parent. I'm renaming it `BaseGameActivity` and moving it within the same `app.ui.game.listener` package. I prefer this to folding the base into `GameActivity`, because the map screen needs the same purchase flow.

This is a pure rename, so no behaviour should change. Every reference has to follow: the imports and extends clauses, `DialogShopV2`'s field and constructor, `LevelLoadCallback`'s owner field and constructor, the `BaseGameActivity.this` inside the purchase listener, `GameHelper.getProductPrice`'s lookup of `PRICES`, and its doc comment. I still need to search for reflective or string uses of the old name. A clean build is the real check, and the shop prices should still show once the store answers.